Two pieces of this activity are hard to read: the callback that decides whether the saved server group must be reset, and the check that matches `serversArray` entries against the device's SIM and connection data. Their local names say little or mislead. The flag holding the result of `isGroupUnavailable` is called `inGroups`. The matcher uses `v2`…`v6`, and the same name means different things in different branches. I want names that say what each value holds, so the rules can be reviewed and changed safely. Behaviour must stay exactly the same.

The group callback reads the saved group into a variable called `g`. It then runs checks against `dataArray`. On the `ghost_v2ray` port, a group found by `isFreeGroup` is replaced with `GroupItem.defaultGroup`. On any other port, a group found by `isV2rayGroup` is replaced. There is a premium-group check that depends on `UserPrefs.isEnti`. Last comes `isGroupUnavailable`, whose result goes into `inGroups`. The group is reset when that flag is true. That name says the opposite of what the flag means: true means the group is missing from the list, not that it is in it. Anyone reading `if (inGroups)` next to the comment about disappeared groups has to stop and work it out.

The matcher is worse. `mcmnc` holds the SIM MCC and MNC joined together, and `obm` is the raw entry string. The parts after splitting on underscores are named `v2`, `v3` and `v4`, and the stored prefs are `v5` and `v6`. The numbering restarts in each branch, so the meaning shifts. In the three-part branch `v4` is the entry's MCC/MNC. In the two-part branch `v4` is the SIM country. In the fallback branch `v3` is the SIM country, while elsewhere it is the entry's connection part. That is the real hazard: editing one branch by analogy with another would compare the wrong values.

I'll rename only, and keep each branch as it is. `g` becomes `currentGroup`, and `inGroups` becomes `unavailable`. In the matcher, `mcmnc` becomes `simMccMnc` and `obm` becomes `entry`. Entry fields become `entryCountry`, `entryConnection` and `entryMccMnc`, and stored values become `simCountry` and `connectionType`. These names mean the same thing in every branch. One option would be to fold the three branches into one loop over the parts, but that would change control flow and risk changing which entries match. The fallback for one part, or for four or more, compares only the first part. Merging could easily change that. So the structure stays put.

Details I must keep exactly. The stored country and connection type are lowercased before the comparison, but the entry parts are compared as they are. The MCC/MNC string is not lowercased at all. Each branch first requires the relevant stored values to be non-empty, so an empty SIM value never matches. The three-part branch also requires `simMccMnc` to be non-empty. The order of the group checks stays the same, with the unavailability reset last, as its comment says. The premium check is untouched except for the variable name it reads.

Nothing outside these two blocks should need to change, because the names are local. Still, the project-wide search should confirm that no other code or comments refer to `inGroups` or the old `v` names here. The comments in both blocks already describe the behaviour in terms the new names match.

Tests should fix the current behaviour so the rename is proven neutral. For the callback: a group missing from the list resets to the default. A free group resets on the v2ray port, and a v2ray group resets on other ports. For the matcher: a three-part entry matches only when country, connection and MCC/MNC all agree. A two-part entry matches on country and connection. Single-part and four-or-more-part entries match on the first part. An empty stored country never matches, and an empty connection type or MCC/MNC never matches an entry whose branch compares it. A stored value in upper case still matches a lowercase entry part.